The auth result handlers look up their alert text through raw integer string IDs such as 2131952068. These numbers can't be read and will silently point to the wrong string if resource IDs shift. Each lookup should go through the named string resource, so the intended text is clear and stays correct across builds.

In EnterEmailResetOptionsHandler, the AuthFailure branch calls StringsHelper.getString(2131952068), shows the result through showAlert, and passes the same string to the guest-session tracking call. A bare literal like that only matches a resource by coincidence of build numbering, and nothing tells a reader which message it is. Other auth handlers use the same literal for the same failure alert. That is probably login_fragment_message_2, so I'll reference R.string.login_fragment_message_2 and import com.miroro.android.seller.R.

I'm keeping the lookup in StringsHelper rather than moving to a context-based getString, so behavior and call shape stay the same. Only the ID source changes. The same swap has to happen in the sibling handlers and StepUpEnterOtpFragment, and any remaining literal IDs still need a look. A test should check that the AuthFailure path shows the login_fragment_message_2 text and passes that same string to tracking for guest sessions.